The player activity calls the time-formatting and error-reporting helpers by cryptic names such as g5_2.g and j4.p. Anyone reading the duration display or the player error path can't tell what those calls do. Readable, self-describing names are wanted so the code can be understood and maintained.

BasePlayerActivity sets the duration label for non-live streams through g5_2.g(player2.duration). It reports unexpected player errors through j4.p(error, "onPlayerError", ...). That covers every error whose cause isn't an HTTP response-code, socket-timeout, unknown-host or connect failure. The names say nothing. The helper object is being renamed to TimeFormats, with g becoming formatDuration and c becoming clockTime, so this file has to follow. That means updating the import and the call that formats the duration. Behaviour shouldn't change: formatDuration still renders milliseconds as zero-padded HH:mm:ss and clamps negatives to 0.

For j4, I'm renaming only the method p to reportNonFatal here, since that's the call this file uses. The j4 class keeps its name and its import stays. Other call sites of j4.p probably need the same update and still need a look; the scrub listener, progress updater, live activity and worker already use TimeFormats. A compile check is the main safeguard. A small test can pin down that formatDuration(3723000) gives "01:02:03".